When the video player gets audio focus back, its volume always jumps to full, whatever level the user or app had set before focus was lost. A player that was quiet or partly muted becomes loud after a phone call or a notification. On regaining focus the player should return to the volume it had just before the loss.

Right now onAudioFocusGain sets the AtomicBoolean on the audio-focus helper (audioFocus.e) to true and then calls applyVolume(1f). That last-set level is thrown away, so every gain forces full volume. onAudioFocusLoss sets the flag to false and, per the existing comment, drops the volume to zero. To restore the earlier level I need to capture it at loss time, before it gets zeroed. I'll keep it in a volatile float field so the focus callbacks can read and write it from any thread, and it starts at 1f so a gain with no prior loss behaves as it does today.

The catch is repeated losses. A second loss arriving while already muted would read the zero and overwrite the good value. So I'll switch the plain set(false) to getAndSet(false) and read getVolume() only when the flag was true. getVolume may throw, just as applyVolume may, so I wrap it the same way and keep the last good value if it does. A test should cover loss then gain restoring a partial volume, two losses in a row followed by a gain not restoring zero, and a gain with no prior loss still giving full volume.